The base fragment that loads and shows a single download item does not line up with the support-library Fragment API used elsewhere in the project. Its lifecycle and menu hooks, and its calls for the hosting activity, resources and intent launching, use short names that are unclear and that the framework probably never calls. The fragment should set up in create, start and stop its background loading on resume and pause, handle the share menu item, and build its connection spinner. Its documentation should also name the callbacks it depends on.

Right now this abstract fragment overrides methods named a(Bundle), a(MenuItem), w() and x(), and it calls m(), n() and a(Intent) to reach the activity, the resources and activity launching. Going by what each body does, a(Bundle) builds the observer, resolver, LoadDataAccess and UI handler. w() starts a HandlerThread called "update_item_info" and wraps its looper in a UriResolveHandler. x() unregisters the observer and quits the worker. a(MenuItem) handles the share-link item. The javadoc also talks about w(), x() and a(), so anyone reading it has to guess which lifecycle step is meant.

I think the cause is that these names do not match the Fragment class we extend. The sibling fragments are moving to the same API at the same time: BrowserHistoryFragment, DownloadListFragment (from ac to ListFragment with LoaderCallbacks) and MimeGroupListFragment2. So this class probably no longer compiles against the support library, or its @Override methods attach to nothing the framework calls. If that holds, the worker thread never starts, requestItemUpdate silently does nothing because workerHandler stays null, and the share item never fires.

The fix is to use the real names: onCreate, onResume, onPause, onOptionsItemSelected, getActivity(), getResources() and startActivity(). One alternative is to keep the short methods and add real overrides that forward to them. I am not doing that, because it keeps two names for one thing and the docs would still point at the wrong names. The other fragments are being renamed outright, and I want to stay consistent with them. Renaming also keeps the bodies as they are: the same order of setup in onCreate, the same per-resume worker thread, the same return values from the menu handler.

Order matters in a few places. In onCreate the observer, resolver, store and uiHandler must exist before setItemUri is applied from a stored itemUri. A uri set before onCreate only has to be stored and then applied with a refresh. Each onResume makes a new worker thread and onPause quits it and clears the handler. Requests between pause and the next resume are then dropped, as the requestItemUpdate doc says. In the share branch, an ActivityNotFoundException is still swallowed and the item still counts as handled. Other items go to super.onOptionsItemSelected. The spinner setup reads the allowed_connection_short array through getResources() and creates the Spinner with getActivity() as its context. When the layout has no spinner, it still casts getActivity() to CompatFragmentActivity to set the custom view. That cast deserves a look, to confirm every host activity really is one.

Beyond the code, I need to rewrite the three javadoc and inline comments that mention w(), x() and a() so they name onResume, onPause and onCreate. Subclasses of this base class that override or call the short names will have to follow. I still need to check them, along with any helper classes such as SpinnerSelectionListener or SnapshotsContentObserver that might call back into these methods.

A test should drive the fragment through create, resume and pause in a host that is a CompatFragmentActivity. It should check four things. First, a uri set before create is registered and refreshed after onCreate. Second, requestItemUpdate reaches the worker only while resumed. Third, the worker thread is quit on pause and a new one starts on the next resume. Fourth, selecting menu_share_link returns true even when no activity can handle the intent, while other items defer to the superclass result.